The per-space frame queue that `PacketScheduler`, `PacketSender`, `StreamManager`, `UpdateTask`, `CryptoSender` and `QuicStream` all depend on is called `CryptoKeys` and sits in the `util` package. It holds no keys. It holds probe batches and pending frame requests for one packet-number space, and it carries stream data as well as handshake bytes. The name makes readers think it is about encryption, and it hides what the scheduler actually drains. I want this type named and placed to match its purpose, with no change in behaviour, so the send path reads truthfully.

`PacketScheduler` keeps one queue per packet-number space in `queues`, indexed by ordinal and created with `(8, null)`. The type's own doc calls it "the frame queue of one packet-number space", with `probeFrames` and `pendingFrames` deques. The scheduler uses it in four ways. It builds `SendState`s from it, `enqueue` adds to it, `close` clears both deques, and the per-key discard path clears both deques for one space. Its name, `CryptoKeys`, and its package, `util`, say nothing of that. Local names such as `checkKeys` and `cryptoKeys` make the code read as though key material is being cleared on discard, and that is misleading in exactly the place where keys really are being dropped.

I'm renaming the class to `FrameQueue` and moving it into a `frames` package next to the other frame-related types. I considered two lighter options: keeping the class and fixing only the misleading locals, or adding a type alias of some kind. Both would leave the false name on the public `queues` field and in every constructor signature. A plain rename touches more files, but each edit is mechanical. The edits are the import swap in `PacketSender` plus its casts on `spaceState.third`, the `StreamManager` field (renamed to `frameQueue`), `UpdateTask`'s use of that field, and the `CryptoSender` and `QuicStream` constructor parameters. Anything else that imports `util.CryptoKeys` will fail to compile, so the compiler will catch any reference I miss.

While I'm in the discard path, I'll drop the `(Deque)` casts there, since `pendingFrames` and `probeFrames` are already declared as `Deque` types. `close` keeps its casts for now. They're harmless, and I'd rather keep this change a rename. The `enqueue` local becomes `queue`.

No behaviour should change. The constructor arguments, the ordering of probe frames before pending frames in `PacketSender`, and the clearing in `close` and discard all stay the same. The existing tests should pass unchanged once their imports are updated. A useful check is that discarding the Initial space empties both of its deques and leaves the App queue that `StreamManager` holds as `queues[2]` untouched.